Deleting a question or reply on the chapter answer screen can act more than once. After a few deletions, each new delete runs the removal logic several times. Old results may also be replayed, so the wrong items leave the list. Each delete should update the list exactly once, for its own result.

Right now onDelAsk calls mViewModel.delAsk first. It then adds a new observer to delAskLiveData with the activity as owner. Nothing removes the earlier observers, so they pile up, one per delete. When a result arrives, every one of them runs the removal code on the current page's bean and calls notifyItemChanged. The LiveData also probably keeps its last value. That means a newly added observer would get the previous deletion's result at once and apply it again.

To fix it I clear the old observers with removeObservers(this) before I register the new one. That stops them piling up. To skip the stored value I use a local isWaiting flag. The observer does nothing until the flag is set, and I set it to false once the result has been handled. The flag goes up only after observe returns, and delAsk is called only after that, so the replayed value is ignored. A test should run several deletes in a row and check that each one removes exactly one item and notifies the adapter once.